Several places compute the reading-time label and the content-area height with explicit int casts on expressions that are already ints. The casts are noise: they suggest a floating-point step or a narrowing that does not happen, and IDE or lint inspections flag them as redundant. Please remove this clutter so the arithmetic reads as it is, with no change to the word count, the estimated reading time, or the layout height.

The reading-time estimate is passed to getSpeakTime as the text length divided by 4, once when dataBean's content is loaded and again in afterTextChanged. It is wrapped in (int). Both operands are ints, since String.length() and EditText.length() return int, so the division already truncates and the cast does nothing. The comment's examples should still hold: 1000 characters give 250 seconds, and fewer than 4 give 0. The clickHeight calculation casts the sum of llClick.getHeight() and UIUtils.getStatusBarHeight(MyApplication.context) to int as well. getHeight() is an int, and I expect getStatusBarHeight to return int too, though I need to confirm that. If it returned a float, dropping the cast would break compilation, and I would keep it there.

The fix is just to remove the casts. I don't want to go further, for example by moving the /4 into getSpeakTime or switching to floating-point division and rounding. Either would change the displayed times, and this is meant to be a cleanup with no behaviour change. Related redundant casts elsewhere in the project probably get the same treatment. To check it, a test or quick manual run should show the same label for the 1000-character case ("4分10秒") and for fewer than 4 characters ("1秒"), and the same llContent height for a given screen as before.